The peripheral frame builders do not read or build cleanly. Every buffer operation goes through single-letter calls such as `Unpooled.a()`, `buf.b(...)`, `buf.m(buf.C())` and `io.netty.buffer.r`, and these do not match the standard Netty buffer API. The byte helpers they call also use names that no longer match what the rest of the Bluetooth code uses. I want these frame builders, and the binder and result classes around them, to use the ordinary Netty calls and the shared `BlueDataUtils` helper names. The goal is that the library builds and is maintainable. Every frame must keep exactly the bytes it produces today.

Each builder in `PeripheralFrames` follows the same shape. It allocates a heap buffer and writes a fixed sequence into it: flag bytes, up to three value bytes, a device id run through a padding helper, and sometimes raw data, strings or a hex-decoded tail. It then drains the readable bytes into an array and hands that array to `packFrame` with a command constant and a 6-byte header. `packFrame` writes two header marks, the command, a random xor key, the header bytes, a length, the body and a checksum into a buffer sized `len + 13`. The logic is fine. Every buffer call, though, goes through names like `a`, `b`, `m` and `C`, whose meaning is unclear from the names. The helper calls `padToTwentyBytes`, `hexOrBigIntToBytes` and `hexToBytes` do not line up with the names the other Bluetooth classes are moving to.

The cause is a naming mismatch across the package, not a behavioural bug. The binder classes are being renamed in step: `BleBinder` becomes `CMBinder`, `BleGattManager` becomes `BleBinder`, and the interfaces become `IBluetoothInterface` and `BluetoothBinderInterface`. They already switch to `io.netty.buffer.ByteBuf`/`Unpooled` and to `BlueDataUtils.HexStringToBytes` and `bytesToHexString`. `NBLockIDCardResult` moves to `readBytes`, `readableBytes` and `getStringFromByte`. This file has to follow, or it keeps calling names that will not resolve.

I map each call one to one. `Unpooled.a()` becomes `Unpooled.buffer()`, and the sized variants become `Unpooled.buffer(22)` and `Unpooled.buffer(totalLen)`. `b` becomes `writeBytes`, and `m(C())` becomes `readBytes(readableBytes())`. On the helper side, `padToTwentyBytes` becomes `getDeviceId` and `hexToBytes` becomes `HexStringToBytes`. The two-argument `hexOrBigIntToBytes(s, n)` becomes `getTimes(s, n, false)`. I need to confirm in `BlueDataUtils` that `getTimes` with that flag off gives the same n-byte encoding the old call did; otherwise every timestamped header and body shifts. One alternative would be thin wrapper methods under the old helper names. That would leave two vocabularies for the same operations, so I call the shared names directly instead.

Order of writes is the thing most likely to break silently, so I keep each builder's sequence untouched. `buildBytesFrame` writes `value2` before the device id and `value1` last. `buildFlagTwoByteFrame` puts the device id between the two values. `buildRawFrame` writes the flag, raw data, `value1`, device id, then `value2`. The null-string fallbacks stay the same: `"00000000000"` for strings and `"000000"` for the hex tail. The null-header default in `buildFrameWithDefaultId` and `packFrame` still derives from `System.currentTimeMillis()`. The 22-byte capacity in `buildFrameWithDefaultId` assumes a 20-byte device id plus two values. `NBLockIDCardResult` reads exactly 20 bytes for the id, so `getDeviceId` should still emit 20 bytes, but I should verify that.

Other files change alongside this one. The two binder classes move into the `binder` package. `NBLockIDCardResult` changes its parsing calls. Callers of the old binder and interface names and of the old `BlueDataUtils` names probably need the same rename, and I still need to check each of them. The `ByteConverter.intToShortBytes` call and the xor and checksum logic in `packFrame` stay as they are.

A test should fix each builder's output byte for byte for fixed inputs. The xor key comes from `random`, so the test should either seed it or check the decoded body. The timestamped builders use the current time, so the test needs to control the clock or compare only the fixed positions. The checks should cover the header marks, command byte, length field, total length of `len + 13`, body field order, the 20-byte device id slot, and the null-header and null-string defaults.